The MainViewModel collection called `pendingEvents` actually holds the user's requests. The sale screen shows it as its list of requests. The name misleads anyone reading the code, including the sign-out logic that clears it. Rename it so that it describes what it holds, with no change in behaviour.

The view model exposes a `U.s_2` list named `pendingEvents`. The sale screen reads it, passes it to `FormParts.PendingEvents` when it is non-empty, and falls back to a placeholder column when it is empty. `endSession` clears it along with `session` and `pendingChat`, and the comment above `onRequestFailed` calls it "queued events". The data is the request list, so the name and the comment describe something it is not. I want to rename the field to `requests` in the view model declaration, its constructor initialisation, `endSession`, and both uses in the sale screen.

I am keeping `FormParts.PendingEvents` as it is for now. The rename only concerns the field. Any other readers of `pendingEvents` still need a search, because a missed one will fail to compile rather than misbehave. I am also updating the comment about the unauthorized wipe and the placeholder comment to say "requests". A check should confirm that an unauthorized failure still empties `requests` and that an empty list still shows the placeholder.